The lettered composer class `k` duplicates the whole Composer forwarding that ComposerImplView already does. It also does not expose ComposerImpl's fields (inserting, compoundKeyHash, applier) under the letters that callers read (O, P, a). Callers need those fields kept current after each call, without a second copy of the forwarding code.

ComposerImplView already wraps a Composer, forwards every member unchanged and, through sync(), copies compoundKeyHash, applier and inserting into public fields. Today it cannot serve as a base class, because it is final, its base field is private and sync() is private. That is why `k` keeps its own private base and re-forwards every Composer method by hand. The only option for `k` is to duplicate the view. It cannot reuse it and add its lettered field copies.

I want to make ComposerImplView non-final and widen base and sync() to protected. Then `k` can extend it and override sync(), calling super.sync() first and then mirroring inserting, compoundKeyHash and applier into O, P and a. One catch is that the constructor calls sync(), so the override runs before `k`'s own field initializers. That is fine only while O, P and a carry no initializers that would overwrite the values. A test should check that O, P and a match the base composer right after construction and again after a forwarded call.